The shared helper that every network callback calls at the start of onResponse is named as if it only reads the response body. It probably also dismisses the loading dialog, and the name hides that. Callers should be able to see this side effect from the name.

Today each onResponse in this file, and in many other callbacks, starts by calling UiHelper.extractBody(response). Some call sites cast the result to String and some do not. From how the callers use it, the helper probably dismisses the loader dialog and then hands back the body, so the name describes only half of what it does. PatientSearchRequester shows the confusion: it calls LoaderDialog.getInstance().dismiss() itself right before calling the helper. Whether that second dismissal is harmless still needs a look.

I could split the work into an explicit dismiss plus response.body() at every site, but each caller would then have to remember both steps. A comment on the helper would leave the misleading name in place. A rename keeps the behaviour identical and makes the side effect visible. So I rename the helper and every caller across the project, and the compiler catches any I miss. I leave the casts and the isSuccessful gating alone. A test should pin down that the loader is still dismissed and the same body is returned for both successful and failed responses.